When a user taps or long-presses a result in the one-team results list (and the general results list), the selected row id gets truncated to int. Rows with ids beyond the int range would open or act on the wrong result. Selection should use the full row id.

Both click handlers in ActivityResultsOneTeamList get the row's _id from the cursor adapter as a long, pID. They cast it to int before storing it in IDResult. For ids outside the int range, that narrowing cast wraps the value. ResultEdit and the popup menu path then work with a different id than the one tapped. ActivityResultsList does the same in its onItemClick and onItemLongClick, so I'm fixing both screens together.

The fix is to assign the long directly. That compiles as is, since IDResult in ActivityResultsOneTeamList is already a long that the int cast widened back into, so its field declaration needs no widening. Anything that reads IDResult, such as ResultEdit, the popup menu actions, and any intent extra or database call it feeds, probably also needs to take a long rather than an int, and I'll check each one. Otherwise the truncation just moves further down the chain. A test should select a row whose _id exceeds Integer.MAX_VALUE and confirm the edit and popup actions target exactly that id.